The wap payment screen, like the other payment ways in the pay module, still looks up its layout, view ids and the "paying" loading message through a separate resource-holder class. It also posts its payment result through an event hub that differs from the one the rest of the module is moving to. The screen should use the module's own generated Android resources and the greenrobot EventBus default bus. That way its result events reach the same subscribers as the other payment ways, and the screen stays consistent with its siblings and builds against the same dependencies.

PayWap is a BasePayActivity. It inflates its layout from PayResources.layout.paylib_wap_pay and finds the progress bar and web view through PayResources.id.progress and PayResources.id.web_view. It builds the loading dialog for the wap pay request from PayResources.AuthActionType.payment_paying. When the response comes back, it posts a PayParams tagged "wap" through EventCenter.getInstance() and then finishes. Sibling payment ways such as AgentPay, AliPay and BankCardNoSecretPay are switching to com.qualerel.pay.R and EventBus.getDefault(). If PayWap stays on the old path, its PayParams event probably goes to a different bus than the one listeners are registered on. The wap result would then be dropped silently.

I am making a direct swap rather than keeping PayResources as a thin adapter. The same resource names exist under R: layout.paylib_wap_pay, id.progress, id.web_view and string.payment_paying. The sibling files already point there, so an extra indirection layer adds nothing. The old lookup read payment_paying from an AuthActionType group, while the new one reads it from R.string. I need to check that LoadingConfig.Builder.setLoadingMessage takes a string resource int, so the call still resolves to the same text. For events, EventBus.getDefault().post(...) does the same job as the old post. The payload, the "wap" tag and the finish() that follows do not change.

Other changes go beyond this file. Once every caller has moved, I should check whether PayResources and the EventCenter import are still referenced anywhere. Subscribers of PayParams and OrderInfo must be registered on EventBus.getDefault(), or the events still arrive nowhere. The build also needs the greenrobot dependency on the pay module's classpath. R has to be generated for the com.qualerel.pay package, which probably means the layout, ids and string live in that module's resources.

A test should open the wap screen and confirm that the layout inflates and that both findViewById lookups return non-null views. It should also confirm that a response callback delivers a PayParams with source "wap", carrying the response's code and description, to a subscriber on the default EventBus, and that the activity then finishes.